When the wizard list on the main screen reloads, for example after coming back from another screen, any search text still in the search box is ignored and every wizard shows. The list should stay filtered by whatever is typed in the search box after a reload, so what users see matches their query.

The reload method fetches all wizards with dbHelper.getAllWizards() and hands them to wizardAdapter.setWizards(). That call resets the adapter to the full list, so the filter from the search box is lost. The EditText keeps its text, though, but it is only a local variable in the setup code and its text watcher is the only thing that ever filters. To fix this, I will make the search box a field, searchEditText, that the reload code can reach. Right after setWizards I will call wizardAdapter.filter() with the current text, and I will add a short comment saying why. Re-filtering in the caller is simpler than changing setWizards to keep the old query, and it keeps the box and the list in sync.

There are edge cases. With an empty query, filter("") probably shows everything, but that is worth checking in the adapter. The empty-view check still looks at the unfiltered wizards list, so the empty view is based on the whole database. A Robolectric test should type a query, trigger a reload such as through the resume path, and check that the adapter count still matches only the wizards whose names fit the query.